The history view model in the "mine" area no longer lines up with the shared networking and preferences code. It still imports ApiClientHolder from its old location, reads the stored sign through a PrefsStore accessor that no longer matches, and calls service methods under names the API interface no longer uses. The result is that the browsing-history screens (info articles, orders, projects, and the per-type request) break. I want this view model to compile and reach the same backend endpoints as before, so history lists load again like the other screens being brought in line at the same time.

MyHistoryViewModel builds a small HashMap for each request and hands it to ApiClientHolder.service(). The article/info list and project list send "page", the order list sends "p" plus "type", and fetchByType sends only "type". Every map also carries "sign", read fresh on each call through PrefsStore with "" as the default. None of that request shaping is at fault. The breakage is in three references: the ApiClientHolder import path, the PrefsStore read method, and the service method names.

The other view models touched alongside this one follow one pattern. One of them imports ApiClientHolder from unnamed.ApiClient.ApiClientHolder, and they all read the sign with PrefsStore.getPref and call endpoint-style names such as getProblems, getDemandList and setCollect. I'll repoint this file the same way. The mapping is getArticleViewList for the info history, getViewLog for orders, getDemandViewList for projects, and clearViewLog for fetchByType. I'm keeping the public function names and parameter keys unchanged so the fragments calling this view model don't need edits. The alternative would be adding wrappers or aliases in the service interface under the old names. That would spread two naming schemes across the client, when the rest of the codebase is converging on one.

Two things need a closer look. First, the fetchByType mapping: a method named clearViewLog suggests the endpoint clears the history of the given type rather than fetching it. I should check that the calling screen treats this call as a clear action and that the Any response type suits it. Second, I should confirm that AppConfig.signKey() still resolves from the plain config.AppConfig import, since some sibling files reach it through nested objects instead. A test should pin down that each function sends exactly its current keys, including "p" rather than "page" for orders and the "sign" fallback to an empty string, and that it reaches the intended service method.